The phone-binding call in UserInfoApi is named bindPhone2. The name suggests a second or temporary version, and it confuses anyone reading the bind-phone presenter or calling the API. I want it to have a plain, descriptive name, with every caller updated and behaviour unchanged.

UserInfoApi exposes bindPhone2, which takes a phone number, a verification code, a type string and a StringPairCallback. It wraps doBindPhoneNum and returns the Call. BindPhonePresenterImpl uses it twice. requestBindPhone calls it with the type "resetMobile" and bindPhoneCallback. requestValidateModifyCode calls it with "validModifyMobileYzm" and changePhoneCallback. Both keep the returned Call so onDestroy() can cancel it. The "2" suffix carries no meaning, so I am renaming the method to bindPhone. Its parameters, the doBindPhoneNum delegation and the callback mapping all stay the same.

Renaming in place is simpler than adding a new method and deprecating the old one. That only makes sense if outside code depends on bindPhone2, and I don't expect any. Before renaming I need to confirm UserInfoApi has no existing bindPhone with the same parameter types, which would clash, and search the project for any other bindPhone2 callers. A test should check that both presenter methods still pass the right type string and still store their Calls.